The home screen's calls into the magic-link add-auth navigation and the external-URL helper no longer match what those destinations and helpers now expect. Opening an external URL or continuing an email magic-link flow from home should keep working after the argument names and signatures were reworked.

Right now the home fragment calls startUrlAsNewActivity with itself as the first argument plus the URL. It also builds HomeFragmentDirections.toEmailMagicLinkAddAuth with email, plate set to an empty string, and actionLink carrying it.magicLinkParams. The navigation arguments are probably renamed elsewhere to actionCodeUrl and magicLinkParams. The helper is probably now an extension or member that takes only the URL. So this call site must follow, or it won't compile. I keep the values the same: the empty string moves from plate to actionCodeUrl, and the params move to magicLinkParams. The external URL is still only opened when URLUtil.isValidUrl accepts it.

I still need to check the navigation graph argument definitions and the helper's new signature so the names match. I also need to check that an empty actionCodeUrl is still a valid default for the receiving screen. A test should cover two things. Navigating from home should deliver the email and magic-link params intact. A valid external URL should still launch an activity, and an invalid one should be ignored.